The Compose render context needs two fixes. It is declared final, so the UI module's screens and context cannot subclass it to customise rendering. Its FPS debug overlay also reads the frame counter in a way that fails to compile against the counter's API. It should be extendable and the overlay should work.

ComposeRenderContext is a plain Kotlin class, which makes it final. Other parts of the UI probably need to subclass it to add their own per-screen behaviour, and that cannot compile today. Adding a parallel wrapper type would duplicate the thread and executor setup that the class already owns. Marking it `open` is the smallest way to allow extension. Its members stay as they are, so any overrides a subclass needs will still need a look. The constructor keeps `mc` private, so subclasses cannot reach it directly.

renderFpsDebug builds its overlay string from `fpsCounter.FPS`. The counter apparently exposes the value only through a `getFPS()` method, and Kotlin does not turn that into an uppercase `FPS` property, so the call has to be made explicitly. A check should confirm that the debug text still reads "FPS: n" followed by the scene render time in ms, and that a subclass of the context builds and renders.